The fragments in the news app still call support-library methods through short, unclear names like i(), a() and l(), so they don't build against the support library and are hard to read. FourFragment's About and news buttons should open their screens again using the standard Fragment API.

In FourFragment, onViewClicked starts AboutActivity with an Intent built from i(), and openNewsDetail does the same for NewsDetailActivity. i() is an unclear name. Going by how the same call is being replaced in SecondFragment, ThirdFragment and RegisterFragment, it is probably the accessor for the hosting activity, so I'll use getActivity() as the Intent's context. I'll leave the "titleName" and "channelId" extras alone. This FourFragment edit is small and the others are wider renames (a() to startActivity, adapter.f() to notifyDataSetChanged, the pager adapter types), so I'll do them all together to keep the fragments consistent.

Since getActivity() can be null after the fragment detaches, this does rely on the clicks arriving while it is attached. That is the same assumption as before. AboutActivity now hosts VpMainFragment with an empty Bundle. A test should check that each button starts the expected activity, with the right extras for the news buttons.